The offer-link tests in SubscriptionsTest lean on an odd trick: one test instruments the main presentation package so that MainFragment reads a clock stuck in 1970, which makes an "unexpired" offer possible. That test checks a scenario that cannot happen anymore, since every campaign link is past offersExpireDate, and it depends on a fragile Robolectric configuration. I want the suite to describe real behaviour only: an offer link today is remembered in preferences, shows the expired toast, and leaves the user on the main screen.

Right now there are two offer-link tests. The first, anOfferLinkBeforeItsExpiryOpensTheOfferWhoseButtonOpensThePaymentPage, uses @Config with instrumentedPackages set to com.velnonix.presentation.main so that MainFragment sees the host clock starting at 1970, before offersExpireDate. It opens offer2, expects the offer2Fragment destination, clicks getOfferNowCardView and checks the payment URL for plan=package_2_plan_2 and offer=offer2. The second only checks that an offer1 link shows the offer_expired toast and stays on mainFragment.

The first test exercises a path that no real clock reaches, and it works only through package instrumentation, which is brittle and leaks assumptions about how MainFragment reads time. I could keep it by injecting a clock, but the code offers no such seam, and adding one just to test a dead campaign path is not worth it. So I drop the test and the now-unused Config import rather than rework it.

What I don't want to lose is the part that still matters: the link is stored even though it has expired. The remaining test should assert that the "offer" preference equals "offer1" after the looper idles, along with the toast text and the mainFragment destination. I'll add a doc comment saying that every campaign link is past offersExpireDate (2021-03-31), so it is clear why only the expired path is covered. No production code changes.